The listener classes that serve BuyHuoqiBaoActivity hold their reference to the activity in a field named `this$0`. That name is unclear and reads badly wherever the activity's members are accessed. Give this field a descriptive name in every one of these listeners so the code is easier to follow.

InvestmentFilterClickListener keeps the activity passed to its constructor in a final field, `this$0`. Its onClick uses that field to reach `investmentFilterDialog` and call `showWithType` with the product type string. The name says nothing about what the field holds. The same field appears in the sibling listeners, including TouchBlockListener, CancelClickListener, CalcInterestWatcher, BuyConfirmClickListener and ConfirmPositiveCallback. I plan to rename it to `activity` in all of them together, so the naming stays consistent across the set.

This is a rename only. The field keeps its type and stays final, the constructor signatures stay as they are, and every use of the activity's members stays the same. Because the field is package-visible, I still need to check whether any other code reads `this$0` on these listeners directly. I don't expect to need new tests. Existing behaviour should stay identical, and compiling the project is the main check that no reference was missed.